On the reset-password screen reached from "forgot password", the phone number and verification code belong to the whole class, so creating any other instance of the screen silently replaces them. Also, a new password typed the same way twice is rejected as not matching when it ends in a space. Each screen should keep its own phone and code, and identical entries should be accepted.

Right now `ResetPasswordFragment` keeps `phone` and `vote` in static fields, and `newInstance` writes them before returning a bare fragment. A second call, for whatever reason, overwrites the values the visible screen will later send with the reset. The fix is to make them instance fields and hand them over through the fragment's arguments `Bundle`, reading them back in `onCreate`. I prefer this to a constructor or setters because arguments survive the fragment being recreated. `ShakeGameFragment` has the same static pattern for `orderId` and `actSn`, so it gets the same treatment.

The confirm check trims only the second entry, `editAgainPsd.trim()`, and compares it with `editPsd`. If the first entry keeps a trailing space, which is probably the case, two identical inputs like "abc " never match. I compare the raw strings instead. The test should type a new password with a trailing space and first get the mismatch hint for a really different second entry. It should then call `newInstance` with other values between opening the screen and finishing it, and the reset should still succeed for the original phone and code.